Every call to the shared `API` entry point has to pass a caller, usually `this`. Call sites like the two in `VideoNotifyDialog` read `API(this)...` for no clear benefit. Requests should be written as `API().…` from the caller's own context, with the same requests going out as before.

Today the dialog builds its service with `API(this)` in two places. One is the `getHomeRemind()` request in the setup path, made after the `showFloatRoomNotify` preference check rather than guarded by it. The other is `homeAnswer(...)`, which is sent the JSON strings of `thirtyArray`, `pushedArray` and `createdArray`. The entry point is moving from a plain argument to an implicit receiver. So every `API(this)` call stops compiling, and these calls become `API()`. Where a caller holds an explicit scope it becomes `scope.API()` instead, but here the dialog itself is the natural receiver. I leave the request arguments and the `yes`/`no` handling of each response as they are.

The risk with an implicit receiver is binding to the wrong `this`. Inside a lambda that has its own receiver, such as a coroutine block, the innermost receiver wins. Both calls here probably sit in ordinary method bodies, so they bind to the dialog, but that is worth a look. The chat module's `getAPI(caller)` changes in a similar direction, and the project-wide rename means every old call site must be updated. A test should confirm both requests still hit `getHomeRemind` and `homeAnswer` with unchanged payloads.